In the card item binding, the static field named DEFAULT_VALUE does not say what it holds. Callers also have no way to reach the icon in its role as the selected-state overlay. The field should get a clearer name, and the binding should expose the overlay by that role name.

CardItemBinding3 declares a static final int, DEFAULT_VALUE, and assigns it 0 in the static block. That name does not tell anyone what the value means. I plan to rename it dataFlagCount and keep the assignment in the static block. The matching fields in the other bindings are also being renamed. Any code that reads CardItemBinding3.DEFAULT_VALUE probably needs updating, so I will search the project for uses.

The binding keeps iconView from the constructor. Code that draws the selection state has to know that this icon doubles as the overlay. I will add a public final ImageView called selectedOverlay and assign it iconView in the constructor. It points to the same view, and the added comment says so. I am not giving it its own constructor parameter, because that would change every caller and would suggest a second view that does not exist. TileCardBinding gets the same alias, so both bindings behave alike. A test should check that selectedOverlay and iconView are the same instance and that dataFlagCount is 0.